The lifecycle observer that manages UI subscriptions logs through an unclear alias, `a.d.a`, imported from `f1.a.a`. Nobody can tell what it calls or where the output goes. Its START and STOP logging should go through the project's named Timber API, as other files are doing, so the code is readable and logs consistently.

Today `UiEventsActivityDisposable` imports `f1.a.a` and calls `a.d.a("STOP")` in `clear()` and `a.d.a("START")` in `subscribe()`. The calls pass a single message, so they are probably debug-level logs. In the related code, `LogInitializer` now plants the `CrashReportingTree` through `timber.log.Timber.plant`, and `FaqFragment` logs errors with `Timber.e`. That makes `Timber.d` the natural debug equivalent here. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same "START" and "STOP" strings.

Nothing else in this class should change. `clear()` still empties the composite without disposing it, and `subscribe()` still adds the pending subscriptions back on start. The trailing semicolons are harmless in Kotlin, so I'll keep them. Anything else still using `f1.a.a` needs a search so the old alias can be dropped. A test could plant a recording tree and check that ON_START and ON_STOP emit the matching debug messages.